Subtitle search for a stream first looks the title up in OMDB and sends the stream's query only as a title. When that query is really an IMDb id, the lookup misses and no subtitles are found. The lookup should also match by id.

In the subtitle search path of PMediaMCloudPlaylistRequest, I call PurpleSDK.searchOMDBDetails with the stream type (VOD by default), the OMDB API key, and t = url.query. The reply then goes to SearchSubtitleHandler, and errors go to onFailure. The only key OMDB gets is the title parameter. A query that holds an IMDb id therefore probably finds nothing, and the user gets a failure or an empty list even though the item exists.

The smallest fix is to pass url.query as both i and t, so OMDB can match by id or by title. I prefer this to deciding up front whether the query looks like an id, because that would mean pattern checks here. I still need to check how searchOMDBDetails builds its request when both are set, and which one OMDB uses first. A title that happens to look like an id is an edge case. A test should confirm that an id-style query resolves and a plain title still works.